When the QR reader screen stops while a code confirmation is still in progress, the request is cancelled, but the screen is left stuck. On return it still shows the loading view, keeps the old scanned text, and leaves the camera hidden. Returning should bring the user back to a working scanner.

Right now onStop only calls cancel(true) on the pending task. The task reference stays set, textRead still holds the code that was read, qrReaderLoadingContainer stays visible, and qrCodeReaderView stays hidden. When the user comes back, the screen looks like it is still confirming, even though nothing is running anymore. I want to reset that state in the same cancel branch: set task to null, clear textRead, hide the loading container with GONE, and show the reader view again. I'm keeping all of this inside the null check so that a normal stop with no request in flight changes nothing.

responseError has the opposite problem. It deliberately keeps textRead so the error stays on screen, but it never releases task. A later onStop would then cancel a task that has already finished and wipe out the error view the user is meant to see. Setting task to null in responseError stops that. The success path probably needs the same treatment, and I still need to check it. A test should cover two cases: stopping during a pending confirmation should restore the camera view, and stopping after an error should leave the error message in place.